Date handling is spread across several differently named DateUtils entry points, reached through different holders: stringToDate, getDate, format, normalize, getCurrentTime and currentTime. Callers should use one consistent set of names, so date parsing and formatting are easy to find and hard to misuse. The birthday screen should follow that set.

The birthday fragment builds a non-padded string such as "1996-2-5" from birthYear, birthMonth and birthDay. It parses that string with DateUtils.parseDate called statically, then stores the result via setBirthday and saves the user info through BleService. Elsewhere the same utility is reached through helper, INSTANCE or instance, under names like getDate and stringToDate. The DateUtils API is being consolidated around parseDate, formatDate, formatDateTime, normalizeDate and currentTimeSeconds, accessed through helper or called on DateUtils directly. Other call sites such as ZhDeviceController and EcgPresenterImpl already move to helper.parseDate and helper.formatDate, so this call should go through helper too.

The arguments and pattern stay the same, so behaviour should be unchanged. One thing I still need to check is whether "yyyy-MM-dd" parses single-digit months and days as it did before. A test should pin down that "1996-2-5" becomes the right birthday and that the save and showNextPage still follow.